Several shared composable slot constants have single-letter names like `N`, `n`, `t`, `u`, `v` and `w`. Call sites that pass them as button labels or icons give no clue to what they render. Give them descriptive names so a reader can tell which dialog button or icon each call draws without opening the holder class.

Right now UiActionLambda passes `EnhanceQueueSlots.N` as the content of the shelf-scan dialog's TextButton. It also passes `ScrollHelper.n` as the icon of the search field's clear IconButton. Only the doc comments on those holders explain what they are: the 取消 label of the shelf-scan dialog, and the clear button icon for kind 9. Other holders have the same problem, such as ContentSingletons and Closeables, which is used by SourceActionLambda. The fix is a pure rename to `shelfScanCancel` and `clearFieldIcon`, matching the renames in those sibling holders. Behaviour is unchanged: the lambdas, their hash keys and the call masks stay the same.

I am renaming rather than adding aliases, so no field is left with two names. That means every reference has to move in the same change, or the build breaks. Before renaming, I still need to search for other users of `EnhanceQueueSlots.N` and `ScrollHelper.n`, including Kotlin call sites that read the `@JvmField` directly. A successful compile is the main check. There is no runtime behaviour to test beyond the buttons still rendering their labels.